The view-binding classes carry hand-written comments on their bind methods that explain the generated lookup pattern. These classes are produced by the build, so the notes repeat obvious behavior and drift from the template. Strip them so the binding sources read as plain generated output again.

In ActivitySubAccountManagementBinding.bind, and in its siblings such as ActivityWebViewBinding, ActivityUserBinding and ActivityScannerBinding, someone has added comments. They say that the missingId block stops at the first view that is absent, that checks run in field order, and that the final cast to AutoLinearLayout throws ClassCastException. The code itself is the standard pattern. It assigns id before each findChildViewById, breaks out when a view is null, and then resolves the resource name and throws NullPointerException. None of the comments changes behavior. They only add noise to files the build tool owns, and the next regeneration would probably drop them anyway.

I'll delete only the comments and leave every statement untouched. That keeps the lookup order, the labeled break and the casts exactly as they are. One file, ActivityUserBinding, also carries Javadoc on the constructor and on bind, and that goes too. Other binding classes need the same sweep. No test can pin any of this down, because behavior stays identical. A compile and a quick diff of the non-comment tokens is enough to check it.